The home-screen course widgets don't agree on what their hooks are called. The middle-size day-course widget uses its own names for building its default, white-text, themed and package-only views, for its size label, for the theme-change check and for the profile-setup redirect. The little widget uses yet another set. The shared widget base class is being settled on one contract, and the middle widget has to follow it so that it builds and is driven the same way as the others. Nothing a user sees should change: same layouts, colours, cover sizes, theme handling and click routing.

Right now DayCourseMiddleWidget overrides a set of base hooks under names that belong to it alone. createRemoteViews builds the default theme-1 view on the alpha layout. createWhiteTextRemoteViews builds the theme-2 variant with white date and week text and a light #B7CAFF week background. createRemoteViewsForPackage builds the plain dark-text layout from a package name only. createThemedRemoteViews applies a registry theme, falling back to a 250x110 dp cover when width or height is 0. getWidgetName returns "中". syncTheme compares the stored widgetMiddleTheme against getThemeId().toInt() and stores the new value on a mismatch. The click handling calls openProfileSetup when the user's basic info is missing.

The little widget is moving off its own names (buildDefaultViews, buildLittleViews, updateThemeIfChanged and the rest) and onto a common vocabulary on BaseAppWidgetProvider. Once the base class declares those abstract members, these `override` declarations no longer match anything and the class stops compiling. The fix is to rename each override to the base member with the same role. createRemoteViews becomes createViews and createWhiteTextRemoteViews becomes createEmptyViews. createRemoteViewsForPackage becomes createScaledViewSmall, createThemedRemoteViews becomes createScaleViewLarge, getWidgetName becomes getWidgetType and syncTheme becomes isCacheEnabled. The redirect call becomes goWhere. I'm pairing them by what the bodies do, matched against the little widget's pairing. For example, its white-text builder lands on createEmptyViews and its theme check lands on isCacheEnabled, so the middle widget has to line up the same way or the base class would call the wrong builder.

I could have kept the old names as thin wrappers, or added the new names alongside them. That would leave two vocabularies in the widget code, which is the problem I'm trying to remove, so I'm renaming in place and leaving the bodies alone. The two comments that cite method names (the white-text variant and the 250x110 default) need updating too, so they don't point at names that no longer exist.

The theme lookup changes shape as well. Instead of going through WidgetThemeRegistry.instance.getMiddleTheme, the middle theme now comes from WidgetThemeRegistry.getmiddleWidgetTheme(themeId). The theme's fields are read through getter calls: getWidgetBgValue, getArrowColorValue, getWeekBgColorValue, getDateTextColorValue, getWeekTextColorValue. Those names are probably what the registry and theme type expose now, and I should check that they return the same types as before: a drawable id for the background and colour strings that Color.parseColor accepts. The lowercase "middle" in getmiddleWidgetTheme looks odd, but I'll call it as declared. I also need to confirm goWhere takes the same (ctx, intent) arguments and still sends the user to finish their basic info, since the early return that skips MainActivity depends on that.

The edge cases stay as they are. A width or height of 0 still falls back to 250 or 110 dp. The theme check still returns true only when the stored theme already matches, and stores the new one otherwise, so a change is reported once. getThemeId().toInt() still throws on a non-numeric id. The name isCacheEnabled describes this a little differently from syncTheme, but I'm only renaming, so the behaviour stays exactly the same. The little widget's switch from bitmap.roundBitmap() to roundBitmap(bitmap) doesn't touch this file, because it already uses the function form.

For tests, each renamed builder should give the same layout and colours as before. createEmptyViews should give white date and week text on the alpha layout, and createScaledViewSmall should give the plain layout with #32323E arrow tint. createScaleViewLarge with 0x0 should crop to 250x110 dp. getWidgetType should return "中". isCacheEnabled should return false and then true across two calls after a theme change. A compile pass across every BaseAppWidgetProvider subclass will catch any missed override.